Today the NLS locale "TRADITIONAL CHINESE_HONG KONG" converts to the Java locale for Taiwan (zh_TW), not Hong Kong. Hong Kong users end up with Taiwan's regional conventions. The locale should map to zh_HK so conversions match the region the NLS name actually refers to.

The table htNLSLocale2JavaLocale maps each NLS locale name to a Java Locale built from language and country codes. Nearly every entry pairs the region in the name with its own country code, for example "SWEDISH_FINLAND" to sv/FI and "THAI_THAILAND" to th/TH. The exception is "TRADITIONAL CHINESE_HONG KONG", which gets zh/TW, the same value as the "TRADITIONAL CHINESE_TAIWAN" entry just after it. That looks like a copy slip, and because of it two different NLS locales become one Java locale. Anything that formats with the result for Hong Kong uses Taiwan's conventions.

The fix is to change the country code of that one entry to "HK" and keep the language "zh". The Taiwan entry stays as it is. Any code that maps in the reverse direction, Java locale back to NLS name, probably needs a look: with zh_TW shared by both names, a reverse lookup could have resolved to either of them. A test should check that "TRADITIONAL CHINESE_HONG KONG" gives zh_HK, that "TRADITIONAL CHINESE_TAIWAN" still gives zh_TW, and that the two results are different.